The image-load callbacks across the app, including the edit screen's callback, implement ImageLoadListener2, a home-grown listener interface with its own exception and target types. We want them to implement Glide's own request listener contract directly. Then they plug into Glide requests without translation, and the edit screen still reveals its error text and retry button when a load fails.

Right now EditImageCallback implements ImageLoadListener2. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and its onResourceReady takes an ImageTarget and a DataSource. The failure path checks EditActivity.isActivityAlive before touching views, and the success path casts the resource to Drawable and returns false. The project's image loading is probably Glide underneath, and this parallel interface only duplicates RequestListener's shape. So I'm switching the class to Glide's RequestListener and changing the parameter types to GlideException and Target, importing DataSource from Glide. I'm leaving the method bodies and return values alone. I'm also keeping the raw RequestListener and Object resource with a cast rather than making the class generic, to match the sibling listeners.

The same swap has to happen in every other listener: PhotoPickerRequestListener, ImageLoadListener3, ImageLoadListener5, ActivityImageCallback, and the anonymous listener in ImageLoadRunnable. ImageLoadRunnable also switches its priority type to Glide's Priority. Call sites such as loadUrlWithPriority need a look to confirm they now accept Glide types. A test should pin down that a failed load on a live activity shows the error and retry views, and that both callbacks still return false.